In DepreciationRunFormula, the code that checks depreciation posting runs uses throwaway local names. Every branch holds its message in `str1`. The unposted-value result is `str2`. The error-summary builder also uses `str1`. These names say nothing about what the variable holds, and `str2` looks like a second of something when it is really the result of a different check. I want the locals renamed so they describe their contents. The validation messages, their order, the separators and all other behaviour must stay exactly the same. This makes an already dense chain of period and run-type checks easier to read and review.

The posting-run validation is a long if/else-if chain keyed on `checkFiscalPeriodStatusResult` plus flags such as `isPlaindPostingRun`, `isUnPlaindPostingRun`, `isRepeatRun`, `isTestRun` and `isRestart`. Each branch that does not throw fetches a message with `MessageFacade.getMsgContent` and appends it to `checkAssetsDepPostingRunMsg` with a trailing ";". Every one of these branches names its local `str1`. Further down, the planned-run path stores the result of `checkNoPostAssetsDepValue(CompanyCodeID, fiscalYearPeriod, isErrorAnalysis)` in `str2`. If that result is not blank, it is appended and, unless error analysis is on, thrown via "FIBASIS000". The method that builds the run-error summary uses `str1` again for the "DEPRECIATIONRUNFORMULA013" text, which it concatenates onto `errorMessage`.

The trouble is only readability. The numbered names hint at a relationship between `str1` and `str2` that does not exist. The first is a looked-up message; the second is the output of a separate unposted-rows check that can come back blank. Anyone reading the chain has to look up each declaration to see what it holds.

In each branch the variable is scoped to that block and is just a fetched message, so I'll name it `msg` everywhere. That includes the `nextPeriod` variant inside the `isRestart == 0` guard and the message-013 line in the error summary. I considered dropping the locals and appending `getMsgContent(...)` directly. But two branches carry explanatory comments between the lookup and the append, the "only a planned or restarted run in period 1 passes" note and the "lexicographic on the string" note. Keeping a named local leaves those comments in place and the code shape unchanged. For the `checkNoPostAssetsDepValue` result, a generic name would hide that it is a different kind of value, so `noPostMsg` states its source.

Because each `msg` sits in its own branch block, reusing the name causes no shadowing or redeclaration conflict. The same holds for the `if (isRestart == 0)` inner block and the loop body in the error-summary method. I need to make sure `noPostMsg` does not clash with any other local in that method. The blank check through `StringUtil.isBlankOrNull` and the throw guarded by `!isErrorAnalysis` must keep reading the renamed variable. I am not touching conditions, message codes, arguments such as `nextPeriod`, `curPeriod` and `numOfDepPostingRunsError`, or the ";" separators. That matters because the combined string is thrown all at once, and some callers may compare its text.

Other formula classes are getting the same kind of local and parameter renames in this pass. None of them change signatures that this class relies on, so nothing else needs coordinating here. The rename is local, and no public method signature in this file changes.

Tests should pin the output, not the names. For a run whose period status is 4, the accumulated message must still be the "DEPRECIATIONRUNFORMULA004" text followed by ";". A status-7 case with `isRestart == 0` must still carry `nextPeriod` in the "DEPRECIATIONRUNFORMULA006" text. A planned run with unposted earlier rows must still throw "FIBASIS000" when error analysis is off and collect the message when it is on. The error summary for a period with errors but fewer successes must still concatenate the 013 message unchanged.